Avatars drawn with the circular image view cannot show a coloured ring around the photo, and screens want one set in pixels from code. The shared dp-to-pixel helper that such callers use is being reworked for this. The buttons must keep their current default icon and label sizes.

BambooButtonV1 reads its icon width, icon height and label text size from styled attributes. When the XML gives no dimension, it falls back to iconSizeDp or unusedLabelSizeDp converted with the dpToPx extension and then turned into a Float. The avatar border on CircleyImageView takes borderWidth as an Int in pixels, so callers probably want an explicitly integer dp conversion. The helper is probably being split so that the integer form is called dpToPxInt. That means this file has to move to that name. I keep the integer step and do not switch to a float conversion. That way the fallbacks resolve to the same whole-pixel values as today and the button's layout does not shift.

I still need to confirm that dpToPxInt rounds exactly as dpToPx did. Any other callers of the old name across the project also need a look. A test should pin down two things. With no icon or label attributes set, the icon layout params should match the converted 18dp default, as the code comment states. The label text size in px should be unchanged. Explicit XML dimensions should still win.